The SDK version "4.1.6", build "11248" and protocol "1.0" are typed out by hand in several places: transfer request parameters, module version getters, the integration report, init logging and the dependency check. A release bump can miss one and leave them disagreeing. They should all come from one place.

Today MRGSTransferManager builds its GET parameters with a literal "libVersion" of "4.1.6:11248" and a literal "protocol" of "1.0". The same version and build strings appear by hand in MRGSMyTrackerModule's getVersion and getBuild, in MRGSIntegrationCheck's report and in MRGService's init log, and the version string alone appears in checkMRGServiceDependencies. The risk is drift: if a release updates only some copies, the server gets a libVersion that differs from what the logs and the dependency check report, and MRGSDependenciesChecker could compare against a stale number.

I'll add one MRGSVersion holder with FRAMEWORK_VERSION, FRAMEWORK_BUILD and PROTOCOL_VERSION and point every site at it. The libVersion value keeps the same version-colon-build format through concatenation. A build-time config field is another option, but plain Java constants need no build setup. A test should check that the libVersion and protocol parameters equal the constants.